The push stats and report code serialises and parses its Thrift messages with a private set of protocol, transport and exception classes. It also hex-encodes SHA1 signatures with its own encoder and keeps disconnect records in a separate holder type. These duplicate what the standard Apache Thrift and commons-codec libraries already provide, and the rest of the push code is moving to those libraries. The stats helpers should use the standard library types throughout, so that the whole push stack shares one wire format and one exception type. Existing payloads and report keys must stay byte-for-byte compatible.

Today `deserializeFromBytes` builds a `MemoryTransport`, points its buffer, position and limit at the input array, and wraps it in a `ByteProtocol`. For non-empty input it also sets a read length and enables the length check on the protocol. Null input throws `ProtoException` with "the message byte is empty." The write side in `convertThriftObjectToBytes` sets up an `OutputTransport` over a `ByteArrayOutputStream` with a `BinaryProtocol`. It catches `ProtoException`, logs it and returns null. The SHA1 signature goes through `HexEncoder.encode`. The disconnect stats loader fills `DisconnectRecord` objects from SharedPreferences and copies them into maps.

These private classes have to go because the message classes are moving to Apache Thrift. `XmPushActionNormalConfig.read` now takes a `TProtocol`, reads a `TList` and skips unknown fields with `TProtocolUtil.skip`. `PushPacketQueue` writes into a `TMemoryBuffer`. Once `ThriftObject.read` and `write` expect library protocols and throw `TException`, this file cannot keep passing its own protocol objects or catching `ProtoException`. So I am switching to `TBinaryProtocol`. Reads go over a `TMemoryInputTransport` built from the array with offset 0 and its full length. Writes go over a `TIOStreamTransport` wrapping the same `ByteArrayOutputStream`. The binary protocol encoding should match the old one, so stored and received bytes stay compatible. A round-trip test against known bytes has to pin that down.

I could keep the old classes and write thin adapters that implement `TProtocol`. That would keep two copies of the encoding logic alive for no gain. The library transports already do what the manual buffer, position and limit assignments did. I am dropping the explicit per-protocol read length setting. The memory input transport only serves the bytes it was given, so reads should probably stay bounded by the array. That still deserves a check with truncated input.

The null and empty cases must keep their current behaviour. Null still throws, now a `TException` carrying the same message text. An empty array is still passed on to `object.read`, which will most likely fail inside the protocol rather than here. I will keep the comment saying so. On the hashing side, `Hex.encodeHex` returns a `char[]`, so `String.valueOf` picks the char-array overload and yields the hex string itself. The digest string should come out in the same lowercase form as before. That matters because it is a signature, and a test should compare it against a fixed input.

For disconnect stats I am moving the loader to `DisconnectStatsModel`, which uses different field names: `netState`, `netType`, `connectedNetType`, `disconnectionTime` and `reconnectionTime`. Only the Java field names change. The map keys sent upstream ("network_state", "network_type", "connected_network_type", "disconnect_time", "connect_time") stay as they are. The duration is still `connectTime - disconnectTime`, so a missing connect time still gives a negative duration. The imports gain the Thrift and codec classes. I still need to look over other callers of `deserializeFromBytes` that catch `ProtoException`, since the signature now declares `TException`.

Tests should cover several things. First, a `ThriftObject` written by `convertThriftObjectToBytes` must read back equal through `deserializeFromBytes`. Second, null input must raise `TException` with the expected message. Third, the write path must still return null when `write` throws. Fourth, the SHA1 hex output must match a known vector. Fifth, the disconnect stats must produce maps with unchanged keys, and durations such as disconnect 1000 and connect 4500 must give 3500.